In the network interceptor's failed-request handling, the local flag passed to the player's exception call is named as if it marks a top-level request. It actually marks whether the error is critical, and repeated failures on other URLs also set it. The misleading name makes the critical/non-critical rule hard to follow. It should be renamed so the code reads correctly.

When no request succeeds, the code compares the media asset's URI with the final request URL. On a match, the boolean is set true and passed to player._sendException with a NetworkRequestError. Otherwise, inside a lock on errorUriList, the flag becomes whether that URL is already in the list, and the URL is then added. So a non-asset URL is non-critical the first time and critical on each repeat, as the comment already says. Calling this flag isTopLevel is wrong for the second branch, where a repeated sub-request also sets it true. The value means "critical", not "top level".

I rename the local to isCritical in both branches and leave the logic alone: same comparison, same synchronized contains-then-add order, same error messages. This is a readability change only, so behaviour should not move. Existing tests around first versus repeated failures should still pass. The parameter name of _sendException probably needs a look too, so the naming stays consistent across the call.